WaveTextView picks its text direction through two in-house helpers, BidiHelper and TextDirectionHelper.defaultHeuristic. Direction detection should go through the standard AndroidX bidi formatter instead, so the view relies on maintained, well-understood RTL detection rather than private helper code.

Right now WaveTextView pads the incoming string with a trailing space through HashCodes.concat. It calls BidiHelper.getInstance().getClass() for no visible effect, then asks TextDirectionHelper.defaultHeuristic.isRtl(length, text) on the padded text. The result sets text direction to 4 (RTL) or 3 (LTR). I want both calls to go through androidx.core.text.BidiFormatter. I'll swap the import and replace the getInstance call. For the direction itself I'll use BidiFormatter.getInstance().isRtl(paddedText), which decides direction from the string's content, just as the old call appears to. I'll keep the padded text as input and keep the 4/3 mapping so the layout stays the same.

One difference is that BidiFormatter's default instance uses the locale's direction as context. I should check that strings with no strong characters, such as digits or the trailing space, still fall back the way they did before. The leftover getClass() call does nothing, and I leave it alone. Other uses of BidiHelper or TextDirectionHelper elsewhere still need a look. TextDirectionHelper's import stays because other code in this file may still use it. A test should pin down that an LTR string yields direction 3, a Hebrew or Arabic string yields 4, and mixed or neutral input behaves as before.